The list adapters and screens cast every element they read from their activities' lists, for example casting to LuckGamePrize7301104 in PrizeAdapter. The casts and the imports that exist only for them clutter the code. Element access should read the correct type directly, with row display unchanged.

In PrizeAdapter.getView, each row reads activity.prizeList.get(position), casts the element to LuckGamePrize7301104, and calls getPrize_lv and getPrize_name. The import of LuckGamePrize7301104 exists only for those casts. The cast is probably needed because prizeList is raw or loosely typed. The same pattern shows up for winningRecordList, recordList, activityList, getmDataList and selectedPersons. I want to drop the casts and the now-unused import and let the element type flow from the list itself. If the list is declared with its real element type, the compiler checks every access, and a wrong type fails at build time rather than as a ClassCastException while scrolling.

This only compiles if prizeList is typed with LuckGamePrize7301104 as its element type. I still need to check that declaration in the activity, and the equivalent declarations behind the other lists. The "其它" fallbacks for a null level name and an empty prize name stay as they are. A test should confirm that rows still show the level name and prize name, and still fall back to "其它" in both cases.